The activation presenter calls Kotlin runtime helpers and RxJava factories through short, unclear method names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c` and `BehaviorSubject.N0`. These names do not match the public API of the Kotlin standard library or RxJava 2, so the presenter cannot build against the normal libraries, and readers cannot tell what each call does. The same calls should use the library's real, documented names. Null checks, the loading guard, the countdown and the initial subject values must behave exactly as they do today. Sibling presenters need the same fix.

Today ActivationPresenterImpl does all of its null checking and equality testing through `Intrinsics` methods with one-letter names. `g` is used on every incoming parameter: the four constructor dependencies, `credential`, `value`, `token`, and the `$receiver` of the two view actions. `f` is used on values returned from calls, such as the countdown tick, the Disposables and the created subjects. `c` is used for the "is loading already true" comparison in `submitToken` and `submitCredential`. The constructor also builds its three subjects with `BehaviorSubject.N0(...)`. The string passed as the second argument of each `f` call on a created subject, for example "BehaviorSubject.createDefault(false)", already names the real factory, so the intended API is clear.

The problem is that these names only exist in some private, renamed copy of the libraries. Against the stock Kotlin runtime and RxJava 2, the public names are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `createDefault`, so this presenter does not link. The sibling presenters in the same change have the same problem. StartOrderPresenter and LoginPresenter also import `k.*` packages, which become `kotlin.*` there. I still need to look at this file's import block, because it probably needs the same switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I am renaming each call to the library method with the same meaning. I am not rewriting the checks with `Objects.requireNonNull` or plain `equals`, for two reasons. First, `areEqual` is null-safe. `getLoading().O0()` can in principle return null, and `Intrinsics.areEqual(null, true)` gives false. Calling `.equals` on that value would throw instead. Second, `checkNotNullParameter` and `checkNotNullExpressionValue` keep the existing message strings and exception types. Keeping the Kotlin helpers means the only thing that changes is the name. The message literals, including the truncated ones with the ellipsis, stay exactly as they are.

Several other unclear names remain in the file and I am leaving them alone in this step: `Observable.e0`, `StringsKt.v` and the `O0()` accessor on the loading subject. Their real counterparts are probably `intervalRange`, `isBlank` and `getValue`, but that is an inference. They need a separate look, and I won't guess at them here. `BehaviorSubject.N0` is different: the accompanying strings say `createDefault`, and LocationPresenter already uses `createDefault` for subjects with defaults. The step subject starts at 0, loading starts at false and the countdown starts at 0, all unchanged.

There are a few edge cases to keep intact. The countdown subscriber computes `60L - c` per tick and has a completion path that pushes 0. The loading guard must still make a second submission a no-op while loading is true. An empty token must still show the empty-code error without calling the server. A null result from `trimInput` must still end `submitCredential` silently. The two view actions must still reject a null receiver before calling `showError` or `onActivationSuccess` on the view.

Tests should pin down the following:
- Constructing the presenter with any null dependency throws, and the message names that parameter.
- A newly built presenter reports step 0, loading false and countdown 0.
- `isNotEmpty` and `isValidCredential` reject a blank string.
- `submitToken` does nothing while loading is true, and shows the empty-code error for an empty token.

A plain compile of this module against stock kotlin-stdlib and RxJava 2 is the main check that the renamed helpers resolve.